The premium screen's Java source depends on helpers with unclear names: `x_2.a` builds the binding lazily, `g_2.m` together with `o5.a_2.a` starts the coroutine that fills in prices, and `j_2.a` serves as the unit value. Nobody can tell what these calls do without tracing them, and this makes the screen hard to maintain. The same calls appear across other screens too. The screen should express the same behaviour through the standard Kotlin and AndroidX APIs. Lazy binding inflation, lifecycle-bound price loading and prices showing as they do today must not change.

Today `RouteFinderPremiumActivity` keeps its binding in a `kotlin.Lazy` built by `x_2.a(new InAppBindingInflater(this))`. In `onCreate` it defines a local `ShowPricesTask`, whose body sets `tvWeeklyPrice` and `tvYearlyPrice` from `BillingHelper`. It starts that task with `g_2.m(o5.a_2.a(this), null, new ShowPricesTask(null), 3)`. The task's continuation factory `a` is typed against `j_2`, its invoke method `m` passes `j_2.a` to `n`, and `n` returns `j_2.a`. The field is already typed as `kotlin.Lazy`, so `x_2.a` is probably the plain `lazy` builder. `o5.a_2.a(this)` is probably the lifecycle scope lookup. `j_2` is probably `Unit`, since it is used only as the result type and the single value of those signatures.

The problem is readability, not behaviour. A maintainer has to trace each of these names to learn what the screen does, and the same pattern repeats in the speedometer screen, the permission callback and the landing screen. I want to use `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Unit.INSTANCE` directly.

The launch call needs the most care. The existing call passes `null` for the context and a trailing `3`. I read that `3` as a mask that probably leaves both the context and the start mode at their defaults, though it still needs a check. Rather than keep a mask-style call, I will call the full `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are `launch`'s own defaults, so the task still runs right away in the lifecycle scope, and it is still cancelled when the activity is destroyed. I will keep `ShowPricesTask`'s structure. Only its generic and return types change from `j_2` to `Unit`, so the overrides still line up with the base class's raw signatures. I will also swap the `g_2` import for `androidx.viewbinding.ViewBindings`, to match the other screens, even if this file does not call it yet. The other files that use these helpers get the same treatment, and the helpers' remaining callers still need a look before anyone drops them.

A test should confirm three things. The binding is inflated only once, on first `getValue()`, and `setContentView` and the price task see the same instance. After `onCreate`, the weekly and yearly price views show whatever strings `BillingHelper` holds. Destroying the activity cancels the price task, so it never touches views that are gone.